The saved beneficiary list is held in two places: a general app cache field and a field on the account cache. Screens disagree on which one to read. The payee picker on the Share screen should read the same per-user copy as the other screens, so payees always match the last beneficiary answer.

Today, when the beneficiary answer (case 18) arrives, Share parses it with gson into a BeneficiaryAccountResphonse. It stores the result in AppCache.getInstance().beneficiaryResponse. Then it runs showPayeePicker on the UI thread, which reads that same field and builds payeeItems from BillPayees. AccountCache also has a beneficiaryInfo field with the same type and meaning. Two holders for one piece of session data means one screen can fill a field another screen never reads. Beneficiaries belong to the logged-in user, so I am moving the value onto UserSession as beneficiaryAccounts and dropping both old fields. I am not keeping AppCache as the owner, because it is a grab bag of untyped cached objects.

Share needs both its write and its read switched. Every other screen that touched beneficiaryResponse or beneficiaryInfo also has to move, or it will fail to compile. I should check whether UserSession is cleared on logout, so one user's payees don't carry over to the next user. The existing null checks on saved and BillPayees still cover an answer that has not arrived yet. A test should check that a case-18 answer parsed in Share is the list that showPayeePicker turns into payee items.